The dispatching click listener no longer lines up with the home screen code it serves. Its banner, lobby and friend branches refer to bindings, holders and methods the current adapters and fragment do not use, so those clicks cannot work. Banner clicks should report the banner and its position through the home banner delegate's event callback. Lobby and friend clicks should use the current fragment and view-holder calls.

For kind 0 the listener casts the target to HomeBannerBinding and the payload to HomeBannerHolder, then sends HomeWidgetEvents.BannerClicked through eventHandler. The banner item now probably binds ItemHomeImageBannerBinding and routes clicks through HomeBannerDelegate, whose callback takes HomeFifthWidgetEvent. I could move this arm out, the way ItemClickListener5's old search-result arm was moved, but the matching members exist here, so I'll rewire it instead. The cast becomes ItemHomeImageBannerBinding and HomeBannerDelegate, and the branch sends HomeFifthWidgetEvent.Clicked with the banner and holder.position. To reach the callback, HomeBannerDelegate.events has to stop being private.

A null banner still sends nothing, and a null position becomes 0. For kind 1 the fragment call becomes navigateToLobby, and the null-to-lobby-0 fallback stays. For kind 2 I call onMessage through getFriendId. That name is unclear to me, so I still need to check it is the view holder's message listener. A mismatched kind still throws ClassCastException. Tests should pin down that a null banner sends no event, that a null position gives Clicked(banner, 0), that a null lobby id opens lobby 0, and that onMessage gets friend.name.